The AIDL middleware layer in com.jaldara.libs.controller does not compile against the AIDL interfaces in com.inject. It refers to each generated stub as a flat top-level class, such as AIDLSaveFileController$Stub, but no such source-level type exists to import. The save-file controller and the encode and decode listeners need to bind to the remote service and build cleanly.

Right now SaveFileAIDLMiddleware imports com.inject.AIDLSaveFileController$Stub. Both onServiceConnected callbacks, the unpack path and the pack path, call AIDLSaveFileController$Stub.asInterface(service). The two listener classes likewise import and extend AIDLEncodeListener$Stub and AIDLDecodeListener$Stub. The AIDL tool makes Stub a nested static class of each interface, so from Java source it has to be written AIDLSaveFileController.Stub. The dollar-sign name is the binary name and cannot be imported. The fix is to drop the $Stub imports, keep or add the plain interface imports, and use the dotted nested form at each call and extends site. I am not writing a local wrapper for asInterface because the generated stub already gives us that.

Runtime behaviour does not change. The same asInterface call follows the same binding, and unpack or pack is called with the same listener objects. The listener classes keep their odd $EncodeListener and $DecodeListener names because that is a separate concern. Other files in the package may still use the dollar form for Stub, so I will search the whole project. The real check is a clean compile, plus a quick test that binds, unpacks and packs a SaveFile.